Fragment and adapter code across the app still casts the result of every `findViewById` call, for example `(TextView) rootView.findViewById(...)`. The casts add noise and make the IDE and lint flag redundant casts. The SWP details screen is one of the places with many of them. The wanted outcome is view lookups that rely on the type of the field being assigned, with no explicit cast. Screen behaviour must not change: every field should still bind to the same view ID with the same type. The aim is simply less clutter and fewer warnings.

In `SwpDetailsFragment`, the view-binding block assigns each field from `rootView.findViewById(R.id...)` with an explicit cast. Most are `(TextView)`. A few are `(LinearLayout)`, such as `curNavLayout` and `curValLayout`, and some are `(RelativeLayout)`. The need comes from the platform signature. Newer Android SDK levels declare `findViewById` as generic, returning `T extends View`, so the compiler infers the type from the assignment target and the cast is redundant. I'm assuming the project's compile SDK is high enough for that generic signature. I still need to confirm this in the build configuration before relying on it, because on an older SDK removing the cast would not compile.

The fix is to drop the cast and keep everything else. The field, the ID and the receiver `rootView` stay the same. In this pass I'm only touching the assignments that fit on one line: `swpNoText`, `endDateText`, `noOfInstText`, `statusText`, `totalInvText`, `balUnitsText`, `curNavLayout`, `curNavText`, `divRText`, `annRetText`, `divPText`, `absReturnText`, `curValLayout` and `curValText`. Assignments that wrap onto a second line keep their casts for now. Examples are `schemeNameText`, `startDateText`, `instAmtFreqText`, `closedDateLayout` and `balUnitsLayout`. They still compile, and converting them would mean reflowing those lines too; that can be a follow-up. I'm making the same kind of edit in sibling classes such as `LeadDetailFragment`, `TaskDetailFragment`, `SwpAdapter` and `BillCopyFragment`, so the style stays consistent.

For edge cases, runtime behaviour should not change. The compiler still inserts a type check at the assignment, so a mismatch between the layout and the declared field type still fails at the same point. The only risk is inference. If a field were declared with a broader type than the old cast, the lookup would now infer that broader type. Later uses would not notice, since they only see the field's declared type, but the check at the assignment would then test only that broader type. I'll check each field's declaration against the type its old cast named. I also need to check that `rootView` is a `View` and not some wrapper with its own non-generic lookup.

There is nothing new for a test to pin down, because behaviour is meant to be identical. What matters is that the module compiles cleanly and the redundant-cast warnings for these lines go away. A quick check that the SWP details screen still fills in every field, with the NAV, current value and closed-date sections showing or hiding as before, would confirm that no binding was broken.